The logging factory methods for the "Hayya Alas Salah" notification sounds are spelled "Sallah", which does not match the sound names they log (HAYYA_ALAS_SALAH, HAYYA_ALAS_SALAH_2). The spelling should be consistent so the code is easier to search and to read.

In SoundsActivityViewModel, a `when` on the selected sound index sends a custom analytics event. Indices 4 and 6 call LogNotificationSoundEvent.logForHayyaAlasSallah() and logForHayyaAlasSallah2(). Those factories build events with NotificationSoundNames.HAYYA_ALAS_SALAH and HAYYA_ALAS_SALAH_2. The only problem is the doubled "l" in the method names. The logged values come from the constants, not from the method names, so the events themselves stay the same.

I rename the two companion functions to logForHayyaAlasSalah and logForHayyaAlasSalah2 and update both call sites here. I rename them outright and keep no deprecated aliases, because these look like internal helpers. I still need to search the project for any other callers of the old names, since any that remain would no longer compile. No behaviour changes, so a test only needs to confirm that indices 4 and 6 still send events carrying the HAYYA_ALAS_SALAH and HAYYA_ALAS_SALAH_2 names with VALUE_SET_SOUND.